When the archive database holds an equipment table that cannot be read, for example a table with that name whose rows lack the expected columns, the download folder is never scanned. The archive is marked offline as it should be, but the download scanner waits forever for the archive and never finishes. New downloads are then never renamed or recorded, and the download database never comes online. One broken database should only take itself offline. The other scanners should carry on and complete their own work.

In FileScanner, an SQL error during a scan sets the database status to OFFLINE through storage.setStatus, and then the stack trace is printed. The scanners for archive, download and sdcard are coordinated through syncArchive, which has step 2 and step 3 releases that partner scanners probably block on. When the archive scanner fails early, for instance while reading TBL_EQUIPMENT, it never reaches the point where it would normally release those steps. The download scanner then stays parked waiting for the archive, and its own status never becomes ONLINE.

The smallest fix is to release both steps in the same catch block that marks the database offline, by calling syncArchive.releaseStep2(dbType) and releaseStep3(dbType). That keeps the rule that only SQL errors mark a database offline, and it guarantees the partners are unblocked no matter how far the failing scanner got. I could instead make the partners wait with a timeout, but that would slow every failure case and hide the real cause. I still need to check that releasing a step that was already released, or releasing it a second time, is harmless in syncArchive. The failure can happen after step 2 but before step 3, so I should confirm that a double release cannot let a partner run ahead too early.

The test builds in-memory Derby databases and creates a TBL_EQUIPMENT table for the archive with only an ID column and one row. It puts a VU download in the download folder, triggers the scan through a WorkshopCardFileInfo event, and polls until the download database is ONLINE, giving up after at most 200 polls. It then checks that the archive is OFFLINE and the download is ONLINE, that the download table holds a single MASSMEMORY entry, and that the file has been renamed to the M_20240305_0815_ pattern with VRN2 and VIN2.